The voice-invite test that opens the question "语音回答可以付费吗?" from the 最新 list breaks whenever the question row's layout changes. It assumes the title's direct parent holds the tappable container. It should find and tap that row however deeply the title is nested.

Today the test finds the title text view in the list, takes its immediate parent, and calls findViewById(R.id.container) on it before clicking. That only works while the title sits directly under a view that contains the container. If the row layout wraps the title in extra layers, or the title is nested deeper inside the container, the lookup comes back null or hits the wrong view, and the click never starts NewQuestionDetailActivity.

The row's tap area encloses its title, so I'll walk upward from the title through getParent() until I reach the view whose id is R.id.container, then click that. This ties the test to "the title sits inside its own row's container" and not to an exact nesting depth. It also avoids searching down from a parent, which could land on a different row's container. If the title is ever moved out of the container, the walk would run past the root and fail loudly, which is acceptable in a test. The rest of the flow is unchanged: the next started activity is built and rendered.